When a track finishes by itself and the queue wraps back to the first song, the player resumes from a stale saved position instead of the start. With a single-song queue, the same song picks up mid-track or near the end. Each wrapped song should play again from its beginning.

In the completion listener, when `songPosition` is the last index of `playSongList`, it is reset to -1 and then incremented, and `setSong()` is called. The saved "CurrentPlaySongDuration" preference is left as it was. The new comment describes the periodic tick as clearing that position on a wrap, but I still need to confirm that against the tick code. If `setSong()` probably seeks to the saved duration, a one-song queue resumes where it stopped, at or near its end, instead of replaying. I'll zero "CurrentPlaySongDuration" through `PrefManager.setValueLong` inside the wrap branch only. That way ordinary mid-queue advances behave as before.

The looping flag comes from the "Shuffle" preference. When it is 1, `setLooping(true)` probably stops completion from firing at all, so that case likely never reaches this path. A test should take a one-song queue, let it complete, and check that playback restarts at 0. It should also check that a non-wrapping advance leaves the preference untouched.